On the USB browsing screen, the seek bar does not follow playback: it never moves as the song plays and never takes the track's length. Also, when the root folder list loads, the header still shows the last opened folder and its back-to-parent button. The seek bar should track position and duration, and the root header should read as the folder list with no back button.

Today onPlayPositionChanged and onDurationChanged in UsbRecyclerFragment only update the text views, currentTimeView and totalTimeView. Nothing updates seekBar, so it stays at its initial state. I'll have onDurationChanged set the seek bar's max to totalTime and onPlayPositionChanged set its progress to currentTime. Both callbacks deliver the same int unit they pass to AppUtils.formatDuration, so I can use the raw values with no scaling. If a position update arrives before the duration, the progress is probably clamped to the old max until the next update fixes it. I still need to check that a seek bar change listener doesn't treat these programmatic updates as user seeks.

In the response handler that refills rootItems from getUsbInfo, the header is left as it was. If the root loads again after a folder was opened, parentFolderButton stays visible and folderPath keeps the folder's name. I'll hide the button there and set folderPath to R.string.folder_list, so any root load resets the header. Tests should check that the seek bar's max and progress match the callback values, and that after a root response the button is gone and the root label shows.